When a wrong password is entered for an encrypted PDF and the tool pane has no parent frame, the retry path breaks instead of letting the user try again. The password prompt should still reopen in that case, so the user can enter another password.

In handleFileEncrypted, a first attempt goes straight to showPasswordPane. On a rejected password the method looks up the parent with FrameUtil.getParentFrame(this) and passes it to showAlertDialog with the "Password_Error" string. It then hooks a listener on getBtnYes() that reopens the prompt later. If the pane is not inside an OBaseFrame, getParentFrame probably returns null. The alert then has no owner and may fail or never appear, so the Yes listener never runs and the prompt never comes back.

I'll check for a null parentFrame and, when there is none, call showPasswordPane directly and return, skipping the alert. I could build an ownerless alert instead, but showAlertDialog probably expects a real frame, and the message matters less than giving the user another attempt. The path with a parent frame stays as it is. Tests should cover a rejected password with no parent frame, where the prompt reopens without an alert, and one with a parent frame, where the alert still comes first.